The debug size output in the file explorer's table cell renderer is built on RemoteFile and prints getOriginalSize(). It should use the native file type that FileUtil.getNativeFile hands back and print that file's actual size, so the debug line reports real values again.

Right now the debug block in the size handling of FileExplorerTableCellRenderer stores the result of FileUtil.getNativeFile(canonicalPath, true) in a RemoteFile. It prints getOriginalSize() under a label that says NativeFile.getActualFileSize(). The type and the method no longer match what getNativeFile provides, probably because that method now returns com.ixdaria.ani.util.NativeFile, which exposes getActualFileSize() rather than getOriginalSize(). So I change the local variable to that type and print getActualFileSize(), which also makes the output match its label.

I use the fully qualified name instead of adding an import. That keeps the change inside this debug-only block and avoids a possible clash with other NativeFile or RemoteFile names in the file. Whether the RemoteFile import is still used elsewhere in the file needs a look. The try/catch on Throwable stays as it is, so a failed native lookup is still ignored. The only thing worth checking is that the file compiles and that both printed values come from the NativeFile instance.